CommonUtils2 is supposed to be a general-purpose helper object, but it has grown into a grab-bag. It carries Compose composer plumbing, push-notification intent building with analytics, a payment cancel-result formatter, a Kotlin type-descriptor check, a swipe-refresh indicator state, and a thread-pool factory. It also acts as a listener for links, animation starts and another unclear interface. That drags feature and SDK dependencies into a framework module. I want the object trimmed to genuinely shared helpers, using public APIs only. I also want callers to use one consistent, clearly named set of dp-to-pixel conversions instead of several overlapping ones.

Right now CommonUtils2 implements z0_2, ObjectConstructor<Any>, AnimationStartListener and LinkListener. Only construct(), which returns a fresh ConcurrentHashMap on every call, does real work as an interface method. The others are either empty (a(), onAnimationStart()) or, in the case of onLink, fire an "ACTIVITY_LINK" event through EventReporter. Next to those sit composer-level functions: getFactorPrimary/Secondary/Tertiary, selectByContrast, getScaledScreenWidth and rememberSwipeIndicatorState. They call composer.u/K/M/G with hard-coded group keys and read composition locals through opaque accessors. There is also pushClick, which tracks a Sensors event and builds an intent aimed at IndexActivity. Finally there are getCanceledResult, isInTopLevelClassChain (built on kotlin.reflect internal descriptors), createFixedThreadPool and toHexString, which reads an okio internal digit table.

The problem is coupling. A framework-level utility imports a mobile activity, a payment SDK class, Compose material internals and reflection internals. Anything that touches CommonUtils2 inherits all of that. Having a singleton double as a link or animation listener is also surprising, because nothing about the name suggests it reports events. withZIndex builds ZIndexElement directly when the public modifier.zIndex extension exists for exactly this purpose.

I'm removing these members outright rather than deprecating them. Keeping them, even deprecated, leaves the imports and the dependency graph in place, and that dependency graph is the thing I want gone. Code that genuinely needs a push intent or an indicator state should own it near its feature. ObjectConstructor stays because construct() is a real, shared behaviour. withZIndex keeps its signature but delegates to modifier.zIndex(zIndex). The public extension probably produces the same element, so callers shouldn't see a difference.

The risky edge is the interface removal. Any place that passes CommonUtils2 as a LinkListener, AnimationStartListener or z0_2 will stop compiling. More subtly, a link listener that relied on the ACTIVITY_LINK report would lose it. Those registration sites still need a look, and each one needs its own listener if the report must keep firing. The same goes for every call site of the deleted functions. I'll search the whole project before dropping each one. Imports that only served the removed code also go: Configuration, the material Colors/ColorsKt/ContentColorKt, Color, r0_2, AndroidCompositionLocals_androidKt, c_2, toJSONObject, IndexActivity, TrojanHolder, NotifyMessageEvent, q0_2, LinkListener, EventReporter, z_2, DescriptorUtilsKt and AnimationStartListener.

Separately, callers currently mix dipToPx, dpToPx and dipIntToPx for the same job. I'm moving them onto dipIntToPxRounded, and moving float callers such as CommonTabAdapter's indicator sizes onto dipFloatToPxRounded. That touches dialogs, adapters, TopicAnimLayout and SimilarityBottomSheetCallback. A few call sites still wrap the result in .toInt() or .toFloat(), for example the ThemeSearch dialog heights. That stays harmless, but it's worth rechecking against the return types. CommonTabAdapter's comment still mentions dipToPx and should be reworded.

For tests, I'd pin down that construct() returns a new, empty map each call, so two calls give distinct instances. I'd also check that withZIndex yields a modifier equal to modifier.zIndex of the same value. For conversions, the dialog comments already give concrete expectations at density 3: 76dp becomes 228px and 64dp becomes 192px. The conversion tests should assert those values rather than rely on the comments. Beyond unit tests, a full project build is the real check that no caller still references a removed member or interface.